The sign-in page test only covers a first-time sign-in. It misses the case where the page is open twice, say from two entry points, and someone signs in on the stale copy after already signing in that day. We want that second sign-in refused with a Chinese toast saying 今日已签到, so a user is never shown a double sign-in or an English or raw error.

The test today opens one SignInNewActivity, checks the 连续签到 count and the 点击签到 label, clicks the button, waits for the count to go up by one, and then checks that the label reads 已签到. Nothing covers a second page instance that loaded its sign-in infos before the sign-in happened and still shows 点击签到. Tapping there sends another same-day request. The user should get a clear refusal in the app's language, not a silent no-op or an untranslated server message.

I'll build a second activity from the same intent and wait until its binding has sign-in infos. Only then do I click on the first page, so the second one really is stale. After the first sign-in lands, I click the second page's button and wait until ShadowToast's latest toast reads 今日已签到. I read the text from the toast_msg view in the base module, because the app's toast is a custom layout rather than plain text. The second activity is kept like the first so it isn't collected. If the app code doesn't yet map a same-day refusal to 今日已签到, that still needs a look.